The playlist manager service no longer builds against the current Playlist model and broadcast API. It still calls loader and expander members that are gone, reads source fields that no longer exist, and sends results through an unclearly named method instead of the broadcast manager's normal send call. Its preference name, action prefix and extra prefix also still use the ma.example package, while the rest of the app and its tests use ma.omaisa. The service should compile again and broadcast LOAD, EXPAND, SAVE and error results under the app's real package names, so that receivers and tests pick them up.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander and reports every outcome through broadcastManager. The loader calls are open(this, filename), a timestamp field for the age check, and isReading()/isWriting() in onDestroy. The expander is built from source.id and source.name and copies source.artwork. Every broadcast goes through broadcastManager.a(bIntent). The Playlist class it now builds against has id, title and imagePath, but no name or artwork. Its loader keeps state in a LoadState enum, and the sibling manager already relies on isPending(), isRunning() and isCancelled() there. So the calls in this file point at members that no longer exist.

The fix is to use the model's real names, not to add shims. The loader's open becomes load(this, filename). The age uses savedTime. The expander's second constructor argument becomes source.title, because title is the only field that fills that role. artwork becomes imagePath, next to the title, author and description copies that stay as they are. Every broadcastManager.a call becomes sendBroadcast, the standard LocalBroadcastManager method that the sibling manager also uses. I could add name and artwork aliases on Playlist, but that would spread duplicate fields through the model and the saved JSON. Renaming here is smaller and keeps all managers consistent.

The three string constants move from the ma.example prefix to ma.omaisa, and the rest of each string stays as it is. The action prefix keeps its Audio552384 segment. The extra prefix keeps its shorter form without that segment, which is the form the test's EXTRA constant expects. All action names are built from PLAYLIST_MANAGER_ACTION_PREFIX, so LOAD, EXPAND, SAVE and the broadcast actions follow the change with no further edits. One side effect is that the preference file name changes too. A status saved under the old name is not read back, and the service starts from its default status. That seems acceptable, but the service's status readers still need a look.

The onDestroy condition needs care. It used to cancel only a loader that was reading or writing. Now it cancels one that is pending or running. That is a little wider, because a loader that has not started yet is also marked CANCELLED. This matches how the sibling manager treats its loader. The SAVING guard around it stays, so a save in progress is still left alone. In the load path, the timestamp is still taken before load, and the stale rule is unchanged: a negative age also counts as stale. Only the field the age is computed from changes.

Other pieces still need checking. Any other manager variant that calls a, open or timestamp probably needs the same renames. Receivers or manifest entries that match the old ma.example action strings need a look as well.

Tests should pin down the exact action and extra strings under the new prefix. They should check that a LOAD of a fresh file broadcasts the loaded action with the filename and playlist id, and that a too-old file yields a not-loaded broadcast whose status is STALE. EXPAND should send its expanded broadcast before the SAVED or error broadcast, and it should carry title and imagePath into the result. Finally, a test should destroy the service while a loader is pending and check that the loader ends up CANCELLED.